The TextButton label that switches between "Show English" and "Hide English", like other screens in the reader, checks its row-scope receiver for null through the unclear helper Z1.k_2.e. Readers of the code cannot tell what that call does. The checks should use the standard Kotlin null-check intrinsics, so their purpose is plain and they behave the same across the project.

In EnglishToggleLabel, invoke casts obj to a row scope, obj2 to the composer and obj3 to an int. It then calls Z1.k_2.e(rowScope, "$this$TextButton") before testing whether intValue & 17 equals 16 and composer.x() holds. The name Z1.k_2.e says nothing about what the call does. The call sites elsewhere suggest it is a parameter null check, with Z1.k_2.a as its equality counterpart. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same "$this$TextButton" name string, and add the import.

I could keep the helper and just rename it. But the other classes (LibraryPanelContent, ChapterQuizSlot, SpeechManager, ToneSynth, TranslationAlignment, PageListSheet) are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same pass, so using the standard API everywhere keeps them uniform. The mask test and the L() short-circuit stay as they are. A test should confirm that a null rowScope still throws and that a normal call still draws the label.